The view binding classes, ContentVideoPlayerViewBinding among them, implement an unclear interface `Y1.a_2` and find their required children through an opaque `R4.a_2.v` helper. They should implement the standard AndroidX view binding contract and use its child lookup. That makes them readable and usable wherever a standard binding is expected.

Right now ContentVideoPlayerViewBinding declares `implements Y1.a_2`. Inside its missingId block, bind looks up `us.zoom.videomeetings.R.id.playerView` by calling `R4.a_2.v(id, root)` and casts the result to PlayerView. If the lookup returns null, it breaks out to the missing-id handling. Otherwise it builds the binding from the root and the player view. Neither name says what it does, so the class is hard to read and hard to connect to AndroidX. The same lookup is repeated across many bindings: the SIP video and videomail players, the chat search bar, the message system, the SIP inselect top, the chat meet header, and probably more.

I'll switch the interface to androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById(root, id), adding both imports. The argument order flips from (id, view) to (view, id), so each call site needs care. The null check and the cast stay as they are. I still need to check that the ViewBinding contract's getRoot is met, since the accessor's name and type are not visible here. I also need to confirm the viewbinding dependency is present in the build. A test should pin down two things: bind returns the PlayerView when the id exists, and it takes the missing-id path when the id is absent.